On the screen for setting a new payment password after forgetting the old one, tapping finish sends the reset request even when either field is empty or the two entries differ. When the request fails, nothing tells the user. The screen should check the inputs first with clear messages, and it should report network failures.

Right now the finish button's click handler calls restPassWord() straight away. Nothing stops a blank password, or a confirmation that doesn't match, from reaching the server. The onFailure callback only logs the throwable message under the "zgj" tag, so a user with no network sees nothing happen. I'll put the checks in the click handler, ahead of the request, and return early with a toast. The order is: new password empty ("请输入新密码"), then confirmation empty ("请确认新密码"), then mismatch ("两次密码输入不一致"). That way the first problem is reported and no request goes out.

For the failure path I'll call ToastUtil.showErroeNet with the application context and keep the log line. I'm assuming from the test's wait text that it shows "网络异常，请稍后重试". The test should pin down several cases: a click with both fields empty gives the first message; mismatched entries give the mismatch message; matching entries still reset the password as before; and a stopped server leads to the network error toast.